The car service never gets the player's media session working: rewind, fast-forward, play from search or media id, and prepare requests from Android Auto do not reach the service. Two separate startup paths wait for the player. Startup should wait for the player once and then attach the service's handler to the session.

Right now the service has a private initPlayerAndMediaSession that only stores ardPlayer from ardPlayerServiceConnector.awaitPlayer(). This extension has the same name and waits on ardPlayerProvider.player, but it throws the result away. The service's own member is the one onCreate calls, so the extension's handler setup probably never runs. It could not assign the private ardPlayer and activeSession anyway. I will drop the member, make both fields internal, and have onCreate launch this suspend version in coroutineScope. It then takes the first non-null value of mediaSessionHolder.playerFlow as ardPlayer.

ardPlayer stays null until that emission, so later uses must keep going through ?. CustomActionHandler has to implement ArdPlayerMediaSession.Delegate for the session to route calls to it. The observeMediaSessionState launch depends on ObserveMediaSessionState, which does not build yet, so I leave a comment instead of the call. A test should check that ardPlayer and activeSession stay null before the player emits and are set afterwards.